The company business info screen's view contract has getters whose names don't match what they return. getNote returns the OCR recognize type, getPhone returns a local photo path, getLegalRepId returns the business code, and getProvince returns the account number. The presenter builds request parameters such as merName, busiLicNo, busiDoorPho and imgInfoList from getters named like unrelated fields. Nothing is known to be sent wrongly, but the mapping can't be checked by reading it, and any future edit is likely to wire a field to the wrong key. Every getter should be named after the value it returns, with no change in behaviour.

Today the presenter fills its parameter maps from view getters whose names have nothing to do with the keys they feed. In the trade-detail submission, busCode comes from getLegalRepId, certNo from getIndustryCode and accountNo from getProvince. The rest follow the same pattern: merName from getCreditCode, registeredCapital from getLicenseExpiry, the licence dates from getBusinessHours and getEmail, and the photo URLs from getShopName, getBusinessType, getZipCode, getAccountType and getStreetNo. The address codes come from getRegNo, getRegion and getContactName. imgInfoList comes from getCity. The OCR save call sends status from getNote, and uploadPhoto reads its local path from getPhone. The activity's validateInput checks the same getters against messages like "请上传门头照照片", so it is just as hard to read.

The cause looks like a naming problem only. The key each getter feeds, and the toast text each one is validated against, show what the getter actually returns. getAccountType is checked with "请上传门头照照片" and sent as busiDoorPho, for example. The data on the wire is probably correct. The risk is for the next person who edits this code and trusts the names.

I'll rename the getters in the contract interface and change the presenter and activity to match, all at once. The new name of each getter comes from what it returns: getBusCode, getCertNo, getAccountNo, getMerchantName, getRegisteredCapital, getLicenceNum, getLicenceStartTime, getLicenceEndTime, the photo getters, getMccCode, getProvinceCode, getCityCode, getCountyCode, getOfficeAddress, getLocation, getRecognizeType, getImgInfoJson and getPhotoPath. I considered adding comments next to the old names, or keeping the old names as aliases, but both leave the mismatch in place for the next reader. A straight rename lets the compiler find every caller. I'll keep each getter's return type and nullability exactly as it is. getBusCode, getMccCode and getRecognizeType stay nullable, and getOfficeAddress, getLocation and getImgInfoJson stay non-null, so the presenter's null handling doesn't change.

Other places need the same treatment. The activity's overrides, its validateInput checks and the local variables it reads these values into should all get names that match. The comment about recognizeType should refer to the new getter name. A good name for a local variable is the request field it ends up in: busiName, busiMccCode, officeAddr, busiPlacePho and so on. Any other implementer of the contract, or a test double for it, will also have to be renamed. I still need to search for those.

Edge cases are few because nothing about how values are produced changes. uploadPhoto still returns early with "未获取到图片路径" when the path is null or empty. The addCommonParams calls, merType "1", the fixed ocrChannel "baidu", the licenceOcrFlag key and the userInfoItem fields all stay as they are. The one thing I must get right is the pairing: every renamed getter has to be implemented by the same activity body that used to back the old name. Otherwise the rename would swap values between keys without anyone noticing.

A test should lock the mapping down. Use a fake view whose getters each return a different string. Run the trade-detail request, the image-config request and the OCR save. Then assert that each parameter key holds the value from the matching getter: busCode from getBusCode, busiCashierPho from getCashRegisterPhoto, recognizeType and status from getRecognizeType, imgInfoList from getImgInfoJson. A second test should confirm that uploadPhoto reports the error when getPhotoPath returns null or an empty string.